The share dialog's two factory methods build an object named as a text-to-speech playback control, and its click listeners carry playback names (rewind, pause, speed up). This misleads anyone reading or debugging the share sheet. The names should describe share actions, with no change in behaviour.

Today both `newInstance` overloads in `ShareDialogFragment`, the one taking an `Article` and the one taking a `Book` with chapter id, name and error location, instantiate `TtsControlFragment`. That subclass reads the arguments and attaches a listener to each view found in the layout. The listeners are named `RewindClickListener`, `PauseClickListener`, `VolumeClickListener` and so on, but they call share methods such as `openAuthorPage`, `shareToQq` and `copyLink`. The code works; only the names are wrong. I am renaming rather than folding the listeners into `ShareDialogFragment`, because renaming keeps the existing subclass-and-listener structure and changes no behaviour.

Each listener stores the concrete subclass type and takes it in its constructor, including `ContentErrorClickListener` and `DismissDialogClickListener`. So every field and constructor type has to follow the rename, and any other reference to `TtsControlFragment` in the project still needs a look. The listener doc comments for the pause and stop views point to `shareToWechat` and `shareToMoments`, and the fbSpeed one to `shareToSms`. I need to check each new name against what its `onClick` actually calls. A test should check that both factories return the renamed subclass with the expected argument keys, and that a click on each view reaches the intended fragment method.